When a Java-written composable block is used as a lazy list item's content, its receiver arrives as the raw LazyItemScope. Other receivers, such as ColumnScope, arrive wrapped. ScreenActionContent's list header expects the wrapped form, so item content should get it too, consistent with the other scopes.

JavaComposableBlock adapts its receiver argument before running the block. There is an instanceof chain: ColumnScope goes through j73.of, and the RowScope and SingleChoiceSegmentedButtonRowScope imports suggest similar branches earlier. Anything unmatched is returned as-is. LazyItemScope has no branch, so lazy item content sees the raw library object. ScreenActionContent's list header takes the wrapped item scope, so that path can't receive the receiver it expects. I'll add one more branch that calls ScopeReceiver.of, keeping the same pattern rather than special-casing the header.

ScopeReceiver caches wrappers in a WrapperCache, so each real scope gets one wrapper and identity stays stable across recompositions. Because it implements LibraryValue, library() still returns the real scope. Order matters only if some object implements several of these scope interfaces. I'd put the new branch after ColumnScope, which is probably harmless. Tests should check that a LazyItemScope arrives as a ScopeReceiver, that the same scope yields the same wrapper, that library() returns the original, and that unrelated args pass through unchanged.